The change-password screen still sends its password check and its password update to the web service over plain http, while other parts of the app already use https. Both calls should use https so every request to the backend is consistent.

In ChangePwActivity the click handler builds two endpoint URLs as literals. The first is "isPwC", which checks the current password through ChangePwPasswordRequest. The second is "updatePw", sent from the listener's onToggled once isCorrect comes back true. Both strings start with the http scheme. The same pattern of a base literal plus a method name appears in the other activities, and at least one callback already talks to its backend over https. Newer Android targets probably reject cleartext requests unless configured otherwise, so these calls may fail outright.

I will only switch the scheme in both literals. Host, path, method names, request classes and listeners stay the same. A shared base-URL constant would be tidier, but the hosts differ between screens, so I keep the change local and repeat it in the sibling activities. A test should check that both Volley requests from this screen target https, and that updatePw is still only sent after isPwC reports the password as correct.